In the shopping cart, a quantity-discount tier that the cart has not reached, such as "满2件9折" with only one book in it, should take nothing off. The cart should show "立减:￥0" and the full price as the total, so shoppers are not shown a wrong price.

The cart's statistics bar shows a discount line, tv_discount inside ll_statistic, and a total, tv_total. With one copy of book 201 in the cart and a tier that needs two items, the cart should apply no discount. The total should be the plain "合计:￥68". The risk is that the cart applies the tier's rate without checking whether the item count meets the threshold. It could also keep a discount left over from an earlier calculation. I still need to read how the cart's discount computation compares the selected count against the tier's minimum, and make sure the comparison is "at least" and not looser.

The other checkout tests change alongside this one: coupons, address and payment channel. This cart check fits the same suite. The test logs in, adds one item, and opens the cart from the Me tab. It waits for "环境保护法律法规汇编" to appear so the figures have loaded, then asserts both strings exactly. It reads tv_discount through ll_statistic because that id may appear elsewhere in the layout.